When extracting a zip archive in ZipUtils, an exception thrown while copying an entry's bytes leaves the output file handle open. Repeated failures can exhaust file descriptors and keep files locked, especially on Windows. Each extracted file's stream should always be closed, whether or not the copy fails.

Today the extraction loop opens a FileOutputStream on entryFile and reads from zipStream into buffer until read returns a value of zero or less. Each chunk goes to outputStream.write. Only after the loop ends normally does it call outputStream.close(). If zipStream.read throws, for example on a truncated or corrupt archive, or write fails because the disk is full, the close is skipped. The stream then stays open until finalization, and the partially written file stays locked.

I'll wrap the stream in try-with-resources so close runs on every exit path and the explicit close call goes away. A manual try/finally would also work, but it adds noise and could mask the original exception if close throws too. Try-with-resources instead records the close failure as suppressed. The copy loop, the break condition and the parent directory creation all stay as they are. A test should feed a stream that throws partway through an entry. It should then check that the exception still propagates and that the target file can be deleted or reopened afterward.